The alarm scheduling helpers in Utils have names that say nothing about what they do. startAlarmW, startAlarm2 and startAlarm2W are easy to mix up, and anyone reading the receivers or the splash and time-update code has to open each helper to learn which one schedules the weekly alarm and which ones reschedule a retry. They should be renamed to descriptive names, with no change in behaviour.

Utils has several alarm helpers. startAlarmW schedules the weekly alarm. startAlarm2 is what AlarmReceiverDaily calls when more than two hours remain in the current four-hour window. startAlarm2W is what AlarmReceiverWeekly calls when more than twelve hours remain before the weekly boundary. The "2" and "W" suffixes hide the fact that two of these are the retry paths for the daily and weekly alarms. I'm renaming them to startWeeklyAlarm, startDailyRetryAlarm and startWeeklyRetryAlarm. startAlarm and startAlarmLocked keep their names for now, so that this stays a pure rename and doesn't grow into a wider refactor.

Because these are static methods, every caller has to be updated in the same change or the build breaks. That means AlarmReceiverWeekly, AlarmReceiverDaily, SplashActivity, TimeUpdateService and the AlarmReceiversTest case that calls startAlarmW directly. The comment in AlarmReceiverDaily that names startAlarm2 should be updated too, along with the log message inside the renamed method. The other log strings, such as "alarm startAlarm 32" and "TournamentEndFromAlarmReciever 222", still carry the old wording. I'll leave those alone, since grepping logs may depend on them. The method bodies, intervals and flags stay exactly as they are. Beyond the files already listed, callers that probably won't be caught at compile time still need a look, such as reflection or manifest references. The existing receiver test is enough to confirm that scheduling behaviour is unchanged. In particular it checks that a weekly alarm missed while offline is retried within two hours.